The app version and device name in the report state are built by hand inside the State builder. It has its own package-manager lookup for the version and joins Build.MANUFACTURER and Build.MODEL for the device. These values can drift from what the SDK reports elsewhere for the same device and app. The state should give the app version and device name exactly as the SDK's shared device-properties helper does, so reports stay consistent.

Today the State builder calls a private getAppVersion() for KEY_APP_VERSION. It asks the context's PackageManager for the package info of context.getPackageName() and returns versionName. When NameNotFoundException is thrown it returns null. For KEY_DEVICE it joins Build.MANUFACTURER, a space and Build.MODEL. The project already has InstabugDeviceProperties in the internal device package, which offers getAppVersionName(context) and getDeviceType(). Keeping a second copy of each lookup here is why the values can drift. The fix is to call those helpers and delete getAppVersion(), along with the PackageManager import it alone used. I considered keeping the private method and just changing its body, but a wrapper that only forwards adds nothing. One caveat: I still need to check that getAppVersionName has the same behaviour on failure. That means returning null, or something harmless, rather than throwing inside the builder. I also need to check whether getDeviceType formats the string the same way as "manufacturer model".

Other fields stay as they are, including KEY_OS from Build.VERSION.RELEASE, the locale, and the density and screen size from metrics. The Nullable import is still needed elsewhere in the file, so it stays. A test should build a State and assert two things. The app version must equal what InstabugDeviceProperties.getAppVersionName returns for the same context. The device value must equal getDeviceType(). Ideally a case where the package lookup fails confirms the builder still finishes without an exception.